The view-detach observable in this file uses unreadable short names (b_2, b(), a()) for the RxJava Android main-thread disposable base class and its hooks. These should be the library's real, readable names so the code is understandable and consistent with the rest of the project.

Today `subscribe` calls `b_2.b()` before wiring a listener, and the inner `a_2` extends `b_2`, overriding `a()` to remove itself from the view's attach-state listeners. From context, `b_2` in package `io.reactivex.a` is the RxAndroid main-thread disposable: the static call checks the main thread, and `a()` is the dispose hook. Other files are being moved to readable names in the same way, such as `Flowable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `Axis.getService`. So here I switch the import to `io.reactivex.android.MainThreadDisposable`, call `verifyMainThread()`, and override `onDispose()`.

Behaviour should stay the same. The listener still emits the shared object `d.a` on detach and unregisters from `b` on dispose. The override annotation on `onDispose()` makes the compiler confirm that it matches the real abstract method. I'm keeping the class names `d` and `a_2` and the fields `a` and `b` as they are, since renaming them would reach further than this file. A test should check that subscribing off the main thread fails, and that disposing removes the listener so later detaches emit nothing.